ResultSummaryActivity no longer compiles against the PlayerListener interface. The player's callback methods now have different names, so the activity's playback overrides no longer match anything. It needs to implement the current callbacks again so that the progress label, the seek bar and the reset-to-full-length state keep updating while audio plays and after it stops.

The activity implements PlayerListener with two callbacks. The progress callback formats the position into tvCurrentDuration and moves pbSeekBar. The reset callback fills the bar and shows the full length. Both hop to Dispatchers.Main through lifecycleScope, so updates stop once the activity is destroyed. The listener interface now calls these hooks onProgress and onStopPosition, so the old overrides of onPlaybackProgress and onPlaybackReset have nothing to override. I rename the overrides rather than adding adapter methods, because the bodies are still correct as they are, including the main-thread switch and the null-safe binding access. I also update the seek bar comment that names the progress callback, so it still explains why the fromUser check is there.

Other implementers of PlayerListener probably need the same rename, and that still needs a look. A test should check that onProgress updates the label and the bar without seeking the player. It should also check that onStopPosition leaves the bar full and the label showing the full duration.